The security check activity is hard to read and maintain. It toggles views with bare numbers like 0 and 8 for visibility, so a reader has to remember that 0 means visible and 8 means gone. It also clutters view lookups and fragment creation with casts that add nothing. I'd like this cleaned up so the intent is obvious at a glance, with exactly the same behaviour: the same views shown and hidden in the same situations, and the same fragments opened. Nothing visible to the user should change.

Today the activity drives its UI state through a handful of helpers. setProgressVisible shows or hides the progress bar, and setLoadingState swaps the progress bar and loading text against a button. The verification result handler reveals a retry button after an error dialog. Every one of these passes a literal 0 or 8 to setVisibility. Those are the integer values of View.VISIBLE and View.GONE, so the code works, but it reads as magic numbers. That matters most in setLoadingState, where the boolean is called visible and yet true hides the progress bar and shows the button. With numbers it's easy to misread which branch does what.

The fix is to use View.VISIBLE and View.GONE by name. The values are identical, so runtime behaviour is unchanged. The inverted meaning of the visible flag in setLoadingState stays exactly as it is. I only make it readable, and callers depend on the current mapping.

The second piece of noise is casts. findViewById is generic on activities in current AndroidX and platform versions, so I can drop the EditText, ProgressBar, TextView and Button casts and let the assigned type drive inference. I'll keep the CountryCodePicker cast in verifyPhoneClicked as it is, since that line is not part of this tidy-up. The (Fragment) casts around new PhoneNumberFragment() and new CountryPickerFragment() are pure upcasts. They go wherever fragment is assigned, both in the startup branch that checks REQU_PHONE_VERIFY_IP and in the PENDING branch of the result handler. I should confirm that both classes really extend the same Fragment type the variable is declared with. If either only compiled because of the explicit cast, removing it would fail at build time, not at runtime, which is the safe direction.

An alternative would be to pull the show/hide logic into a small helper or use view binding. That is a bigger change touching layout wiring, and the raw resource IDs like 2131362432 suggest there's no generated binding handy here. Keeping the edit mechanical limits the risk.

Edge cases are limited. Removing a cast from findViewById does not change where a ClassCastException would surface if an ID ever resolved to a different view type. It stays at the assignment through the generic cast, which setProgressVisible and setLoadingState still catch in their broad try blocks. retryBtn keeps its null check, and verifyPhoneCodeClicked and verifyPhoneClicked dereference their views just as before. I also need View imported, which it presumably already is since the click handlers take View parameters.

For testing, I'd pin down the visibility outcomes rather than the constants. After setLoadingState(true) the progress bar and loading status should be GONE and the button VISIBLE, and the reverse for false. setProgressVisible(true) should leave the bar VISIBLE and false should leave it GONE. When the result status is not PENDING, the retry button should end up VISIBLE after the error dialog. A Robolectric-style activity test would also confirm that startup still places PhoneNumberFragment when a stored number exists and CountryPickerFragment otherwise.